In the tutorial screen, the per-page behaviour the activity is supposed to apply when the user moves between pages only works for some tutorial types. For the data plug, find VIN and maintenance plan tutorials, swiping or changing pages does not trigger the activity's page-change handling, so the screen does not react to page changes the way it should. All tutorial types should behave the same: whichever tutorial is opened, moving to another page should fire the activity's page-change handling, giving users a consistent tutorial experience.

TutorialActivity implements ViewPager.OnPageChangeListener, and its setup branches on a TutorialPagerEnum. Each branch other than `else` sets the toolbar title, assigns a TutorialPageAdapter to carRegistrationTutorialVP, and calls setupWithViewPager on the carRegistrationTutorialVPI indicator. In the DATA_PLUG, FIND_VIN and MAINTENANCE_PLAN branches nothing registers the activity as a listener, so its onPageSelected and related callbacks never run for those tutorials. The FIND_CODE branch probably already registers the listener, which would explain why only that tutorial behaves correctly; I still need to confirm that branch's body.

The fix is to register `this` through the indicator's addOnPageChangeListener in each of the three branches, right after setupWithViewPager. I am going through the indicator rather than adding the listener directly to the ViewPager because that keeps the pattern consistent with the other branch. The indicator probably forwards page events after it binds to the pager, but I want to check that. The call has to come after setupWithViewPager so the indicator is already bound to the pager with its adapter assigned. Hoisting the registration out of the `when` would remove the duplication, but it would also attach the listener for the `else` case. That is a behaviour change I don't want to make blindly, so I am keeping it per branch.

One edge case is double registration. If this setup can run more than once for the same activity, the listener would be added again and its callbacks would fire twice. I should check whether the setup runs only once per activity. A test should open each of the tutorial types and change pages, then assert that the activity's page-change callback fires exactly once per page change. It should also confirm that the `else` case still registers nothing.